In the frame editing activity, some variable names say something other than what the variables hold, and that confuses anyone reading or changing the code. The dialog that lets the user pick between taking a photo with the camera and choosing one from the gallery is named as if it were a filter dialog. In the permission result handling, the flag for the second permission result is named after reading an external file, while the comment next to it calls it storage. Rename both so they describe what they actually are. Behaviour must stay exactly the same.

The activity keeps a Dialog field named FilterDialog. The only place it gets built is where the cameragallery_new layout is inflated. That layout holds two image views, camera and gallery. Tapping camera launches ACTION_IMAGE_CAPTURE with request code 3, and tapping gallery launches ACTION_PICK with the GALLERY code. Each listener then dismisses the dialog. Nothing about that dialog filters anything, so the name sends a reader looking for image filters that aren't there. I'll rename the field to cameraGalleryDialog so it matches the layout it shows and the two choices it offers.

In the permission result handling, a comment says the camera result comes first and storage second. The local for grantResults[1] is called readExternalFile, which is neither "storage" nor a very clear description of a granted-permission boolean. Calling it storageAccepted lines it up with cameraAccepted next to it and with the comment. The check that sends the user to showSettingsDialog on M and above when either permission is denied keeps the same logic and only uses the new name.

This is a pure rename. I'll keep the dialog as a field instead of turning it into a local. The click listeners are anonymous inner classes that dismiss it, so a local would have to be final, and other code in the activity might still touch the field. The dialog's style, cancelable flag, WRAP_CONTENT layout and centred gravity all stay as they are. I need to catch every use of FilterDialog in the file. The creation, setup, show and both dismiss calls are the ones I know of, but I'll search the whole activity to be sure no other reference is left. Since the field isn't public, probably nothing outside this file refers to it, but I'll confirm that with a project-wide search.

Nothing here needs a new test. A compile is the main check that no stale reference remains. After that, a quick manual pass should show the dialog still opens, camera and gallery each start their intent and close the dialog, and denying either permission still leads to the settings dialog.